Setting a ringtone, notification or alarm sound crashes on newer Android versions with scoped storage: registering the downloaded copy with the media store throws instead of falling back to the copy's own file. Also, when a web download fails, the error message should report the HTTP status the server actually returned. Setting a sound should work on both old and new devices.

Today, when item.hasWebUrl() is true, a non-200 response disconnects the connection and then calls connection.getResponseCode() a second time to build the IOException message. Asking a disconnected HttpURLConnection again is unreliable; it can reopen the connection or fail. I read the code once into a local and use it both for the check and for the message. In register, the copy is inserted through getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). The method already falls back to Uri.fromFile(file) when insert returns null. But a scoped-storage media store rejects a row that names its own file through the _data column, which these values probably set. It throws IllegalArgumentException instead of returning null, so the fallback is never reached and the service fails.

I catch IllegalArgumentException around the insert and leave uri null, so the existing fallback applies. I am not dropping the file-path column instead, because older media stores need it to locate the copy. I also switch to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than the deprecated path-based lookup. I still need to confirm that copies always live on external storage, because that lookup could pick the internal volume. I update the Javadoc wording to match. A test should check that an insert which throws yields the file uri, and that a 404 produces "HTTP 404 for" followed by the uri.